Tournament start and end times are wrong for anyone whose device is not set to Indian Standard Time. The timestamps from the server are in IST (+05:30), but the app reads them in the device's own zone, so times shift and countdowns or status checks drift. Both times should be read as +05:30, whatever the device zone.

Today both endingTime() and startingTime() build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault() but never set its zone. So the formatter parses the trimmed string in the device default zone. Setting myGMT's zone to GMT+05:30 afterwards does not help. Assigning myGMT.time only copies the already-parsed instant, and the calendar's zone changes how that instant splits into fields, not which instant it is. The existing comment in endingTime() says as much. The instant itself is off by the gap between the device zone and +05:30.

The fix is to set the formatter's timeZone to GMT+05:30 in both functions, the same zone already given to the calendar, so the string is read as +05:30 wall-clock time. I'll also rewrite the comment so it no longer describes the old behaviour. The other option is to shift the parsed result by hand using zone offsets, but that is fragile around DST on the device side, and setting the parse zone is the direct cure. The parse-failure path through the try stays as it is. A test should parse a fixed string with the JVM default zone set to something other than +05:30 and check that the epoch millis match the +05:30 reading, for both start and end.